The training-day bottom sheet does not build against the libraries the app actually ships with. It relies on the local divider, parcel-wrapping and load-state helpers. Sibling screens such as the edit-text dialog, the training zones sheet and the training summary sheet are being moved onto the standard Material components and Parceler, and the odd call names in them are being replaced with the real APIs. This sheet needs the same treatment. Trainings and zones must still pass through the fragment arguments unchanged, and the list must still show group dividers with none after the last row.

Today the sheet takes its divider type from the local `decoration.DividerDecoration`, its argument wrapping from `parcel.ParcelUtils`, and `LoadState` from `result`. `newInstance` wraps the list of `UserTraining` and the `StandardZones` into the bundle, and `onCreate` unwraps them with casts. In the view setup, a `GroupDividerDecoration` is stored in a `DividerDecoration` variable, and the last divider is turned off with `setShowLastDivider(false)`. The neighbouring fragments are moving to `org.parceler.Parcels` and to Material's builder and app-bar methods. That leaves this file as one of the places still tied to the ad-hoc helpers.

For parceling I'm switching to `Parcels.wrap` and `Parcels.unwrap` with the same keys and casts. The other fragments use that pairing, and a value wrapped with one API has to be unwrapped with the same one. Since both ends sit in this class, nothing else is affected. `UserTraining` and `StandardZones` probably need to be Parceler-compatible. That is worth checking, because Parceler can fail at runtime on unannotated types.

For the divider, the declared type becomes `MaterialDividerItemDecoration`, and the no-trailing-divider call becomes `setLastItemDecorated(false)`, which is Material's name for that behaviour. This only compiles if `GroupDividerDecoration` extends `MaterialDividerItemDecoration`, so that class needs a look and probably its own edit. I'd rather fix the hierarchy than keep a wrapper type, since the sibling screens already use the library types directly. `LoadState` now comes from `state`, and I still need to confirm that the class exists there with the same members this fragment uses.

A test should create the fragment via `newInstance` and confirm that `onCreate` recovers equal trainings and zones. A second check should confirm that the RecyclerView's decoration draws no divider after the last item across the combined training and workout adapters. The null-arguments path stays as it is. The comment notes that `onViewCreated` reads trainings without a null check, so these tests should only cover the `newInstance` route.